The view-binding interfaces live under several package names: `injection`, `viewinjection`, `viewbinding` and `views`. The binding callback is also named inconsistently, as `injectViews`, `onViewChanged` or `setupViews`. This makes the generated activity and fragment subclasses confusing and hard to keep compiling together. Everything should use one package and one method name.

In this activity subclass, `ViewFinder` and `ContentRefresher` are imported from `injection`, and the override that assigns `pdfView` and sets up the toolbar is called `injectViews`. Sibling classes import the same interfaces from `viewinjection` or `viewbinding`. `IntroFragment2` already uses `views`, and `InputFragment` already overrides `bindViews`. Others override `onViewChanged` or `setupViews`. I want one convention. `views` is the package `IntroFragment2` already imports from, and `bindViews` says what the method does, so I'll move everyone to those names rather than introduce a third option.

For this file, the change is just the two imports and renaming the override to `bindViews`. The body stays as it is. The method keeps `@Override`, so if the interface doesn't declare `bindViews`, compilation fails loudly instead of leaving a dead method behind. The interface declarations and every other implementer still need a look, and so does whatever calls the callback. A compile of the whole module is the real check. A test that lays out this screen and confirms `pdfView` is non-null would show that binding still runs.